The media library search grid can end up showing results that do not match the text in the search box. Every keystroke sends its own request, and replies are applied in whatever order they come back. So when an early, slower reply arrives last, it overwrites the results for what the user actually typed. Only the reply for the current search text should fill the grid.

Separately, tapping an item whose file type is missing crashes inside the click handler. Such an item should simply not match audio or image handling, and the tap should not crash.

Today `filterMedia` installs a `TextWatcher` on `mEditSearchMedia`. Each edit clears the list, installs a fresh adapter and fires a request. The response callback hides `mProgressBar` on every reply. When the body is present, it replaces the list field and builds the grid. Nothing ties a reply to the term that produced it. With several requests in flight, the last reply to arrive wins, whichever term it was for. The method's doc comment says this outright: replies are applied in whatever order they return.

The simplest fix that fits the code is to compare the request's `searchString` with the box's current text when the reply lands, and drop the reply if they differ. I place the check after the progress bar is hidden and before the body is touched, so a stale reply never replaces the list or the adapter. I prefer this over cancelling earlier calls or keeping a request counter. It needs no new state and no changes to the request code, and it states the real rule directly: the grid shows results for what is in the box.

Two edge cases need a look. If the user types a term, changes it and then returns to the same term, two in-flight replies share that term and either one may apply. That is acceptable because they answer the same query. The comparison uses the raw `getText().toString()`. If `searchString` is trimmed or otherwise normalised before it is passed in, the two strings would never match, and every reply would be dropped. I need to check how the caller builds it.

The crash has a separate cause. The click handler matches video by MIME type, but it matches audio and images by calling `equalsIgnoreCase` on `getFileType()`. A null file type therefore throws. Flipping each comparison so the literal is the receiver ("mp3", "png", "jpg", "jpeg", "bmp") makes a null simply fail to match, and the tap falls through both branches. I also update the inline comment, which currently says a null throws, and the method's doc comment about reply ordering. Tests should check three things. A reply for an outdated term leaves the grid untouched. A reply whose term matches the box is shown. Tapping an item with a null file type does not crash and opens neither the audio nor the image viewer.